Tapping the toolbar's navigation icon on the photo grid and the other top-level screens should open the navigation drawer. Today it posts a generic navigation event whose meaning is unclear. The profile screen's icon should go back instead. The event should state its intent so the drawer behaves predictably everywhere.

In PhotoGridFragment the toolbar's navigation click listener posts a NavigationEvent on the bus. The same generic event is posted from NewsFragment, from the toolbar setup in BaseFragment, and from NavigationClickListener for the nearby media tab. The name says nothing about what the click should do. The profile screen needs a different behaviour: go back, or with the `direct` argument start MainActivity and finish the current activity. So one vague event no longer fits. I'm replacing it with an intent-specific OpenDrawerEvent at each drawer-opening call site, including this fragment. I'm keeping the bus rather than calling the activity directly, because the fragments already talk to the drawer through BusProvider.

The comment here has to change to say the drawer opens. Whatever subscriber listened for NavigationEvent, probably in MainActivity, must subscribe to OpenDrawerEvent instead. Otto drops events that have no subscriber without any error, so a missed rename would silently break the icon. I still need to search the project for any leftover NavigationEvent posts or subscribers. A test should check that tapping the navigation icon on this grid posts OpenDrawerEvent and that the drawer opens.